The ad playback coordinator still calls the old helpers for detecting interstitial ad breaks and for replacing content duration, which probably no longer match the current helper API in the advertising and playback packages. Move the coordinator onto the current helpers so it builds and keeps the same behaviour: choosing the interstitials policy, emitting the mixed-ads Info event, and applying the replacement.

Right now the coordinator returns early on an empty `playedAdBreaks` list. Otherwise it checks every break with the free function `isInterstitial(it.scheduledAdItem)`. If all breaks pass, it picks `interstitialsReplaceContentDurationPolicy`. If not, it emits the "Detected mix of SGAI (interstitials) and CSAI." Info event and falls back to the other policy. It then hands any non-null result to `playbackService.replaceContentDuration`, together with the store, the time provider, the replacement start position and the duration. The helpers this code relies on are now, as far as I can tell, exposed as the extension `isCurrentAdOfKind` on the scheduled ad item and as `handleReplaceContentDuration` on the playback controller. So I update the imports and the two call sites and leave the policy logic alone. I am not adding compatibility shims under the old names, because other callers should move to the current API as well.

The name `isCurrentAdOfKind` is unclear to me. Before I rely on it, I still need to check that it returns true for exactly the items the old `isInterstitial` accepted. I also need to confirm that `handleReplaceContentDuration` takes its arguments in the same order and still reports back through `onApplied`. That matters because the comment says the Info event comes only from there. Tests should pin down three things: an empty list emits nothing and changes nothing; an all-interstitial list uses the interstitials policy without the mix event; a mixed list emits the Info event once and applies the fallback result.